The mapping from history page to refresh event code lives in two places in the main activity. Swiping the history pager while the sheet is expanded and expanding the bottom sheet both tell the matching history fragment to reload, and each keeps its own copy of the page-to-code table: 0→10011, 1→10013, 2→10012, 3→10014, 4→10015. Pages 1 and 2 are not in numeric order, so the two copies can easily drift apart. Each page should have a single definition of its refresh event, used by both triggers, so the behaviour stays the same and cannot diverge.

Today there are two triggers for a history reload. The `onPageSelected` listener on the history pager posts a `MessageEvent` when the bottom sheet is in `STATE_EXPANDED`. It takes the code from an inline array indexed by position. The bottom sheet callback's `onStateChanged` does the same on expansion, but with a switch over `vpView.getCurrentItem()` covering cases 0 to 4. Both encode 0→10011, 1→10013, 2→10012, 3→10014, 4→10015. A comment near the switch warns to keep them in step. That warning is the real problem: the order is not numeric, and a future reorder of the fragment list would have to be applied in two places with no check linking them.

I'll pull the mapping into one private method on the activity that takes a page index and posts the matching event, and call it from both triggers. I'm keeping the switch form rather than the array. Its behaviour is the one the expand path already has, and the two forms differ at the edges. The array would throw `ArrayIndexOutOfBoundsException` for an index outside 0 to 4. The switch simply posts nothing. A page count change should not crash the swipe handler, so the shared method inherits the switch's quiet default.

The mapping comment moves onto the method's javadoc, including the note that pages 1 and 2 are out of numeric order and must follow the fragment list order. Both call-site comments shrink to a one-line description of when a reload happens. The `STATE_DRAGGING` branch and its pager syncing stay untouched. So does the `STATE_EXPANDED` guard in `onPageSelected`, which stays at the call site and is not pushed into the helper. The helper is about which event to send, not when.

Behaviour should be identical, so the existing activity tests remain the guard. The history tests set `vp_history` to page 3 with the sheet expanded, then wait for the blood-pressure ring to show "128/82". They switch to page 1 and wait for the sleep ring to show "7.0", and they check the step ring on page 0. Those exercise the expand path and the swipe path through the swapped indices. The tests probably deserve a small tidy alongside: a helper that returns a pager page's view would replace the repeated `instantiateItem` cast.